The confirm-dialog click handler in the translate screen is still written against cryptic helpers (u5.o0, f_2.d, i.a.l0, i.a.x0.n, i.a.c2.m_2.c). These make it hard to tell what it does: null checks, a coroutine launched on the main dispatcher, and a delayed step. It should read in plain Kotlin runtime and kotlinx.coroutines terms, like the neighbouring listeners, with the same behaviour.

Right now ConfirmDialogListener does four things in order. It null-checks the captured dialog, binding and fragment with f_2.d. It dismisses the dialog and disables binding.actionButton. It launches ConfirmDialogCoroutine through u5.o0 with i.a.x0.n as the scope and i.a.c2.m_2.c as the dispatcher. Then it stops speech and shows the save-file dialog. A local variable named dispatchers is assigned from i.a.l0.a and never read. The names themselves are the problem: a reader has to guess that these are checkNotNullParameter, GlobalScope and Dispatchers.Main. The sibling listeners are being moved to readable names in the same pass, so this one should match them.

I'll use Intrinsics.checkNotNullParameter with the same messages, and AppUtils.launch on GlobalScope.INSTANCE with Dispatchers.getMain(). The other arguments keep their values: null context, flag 2, null. The body becomes a lambda that calls TranslateDelaysKt.confirmDialogDelay(fragment, binding, c) in place of the coroutine class. I still need to check that confirmDialogDelay exists and does what ConfirmDialogCoroutine's body did. The dead dispatchers local goes. Nothing in this handler re-enables actionButton, so the delay routine is probably what turns it back on. A test should cover two things. The button is disabled right after the click, while dismiss, stopSpeaking and showSaveFileDialog still happen in the same order. After the delay on the main dispatcher, the button state matches the old coroutine's behaviour.